The stock-type values passed to the nested closing-stock adapter are bare integers scattered across several screens: 1 for distributor/super-stockist closing stock, 2 for van loading, 3 for van unloading, 7 for van transfer. Each screen compares against these literals on its own, and the only record of what they mean is inline comments. That makes the code hard to read and easy to break, because one mistyped number silently sends the wrong server action or save mode. Every screen should refer to these modes by a shared, named definition, with no change in behaviour.

Right now VanStockLoadingActivity keeps an int stockType that starts at 2 and switches to 3 when vanSalesUnload is 1. That value goes to the nested adapter. It also drives several branches in the activity itself. getCurrentStock picks the "get/rejectedList" action when it is 2 and otherwise uses Mod 5. The rejected-entry handling runs only for non-type-2 users while loading. The product filter sends every product when nothing is entered during unloading. The submit check rejects an empty list only when loading. The confirmation dialog says "load" or "unload". Every one of these compares stockType against a raw 2 or 3.

The same pattern shows up elsewhere. VanStockTransferActivity hardcodes 7, and ClosingStockEntryFragment calls setStockType(1). The adapter owns the meaning of these numbers, since it chooses the server action and save mode from them. So the adapter is where the names belong. I'll add public static int constants to ClosingStockNestedAdapter: CLOSING_STOCK_DB_OR_SS, VAN_STOCK_LOADING, VAN_STOCK_UNLOADING and VAN_STOCK_TRANSFER. Their values have to match the current literals exactly, 1, 2, 3 and 7. Callers then refer to them by name.

I considered an enum. It would give type safety, but setStockType takes an int, and the adapter's internals probably switch on ints too. Converting would touch far more code and risk behaviour changes in the adapter's save paths. Plain int constants keep the field types and method signatures as they are and make this a pure rename. A separate constants class is another option, but it would split the definition from the one component that interprets the values.

In this activity, every place where stockType is assigned or compared against 2 or 3 gets the named constant. That covers the field initializer, both branches of the vanSalesUnload check, getCurrentStock, the rejected-data gate, the product inclusion filter, the updateUI rejected-restore condition, the empty-list submit guard and showOrderConfirmationDialog. Three nearby literals stay as they are because they mean something else. The 2 in Constant.getInstance().getValue("kUserType", 1) != 2 is a user type, and the 1 and 2 in isAlreadyRejected are rejection states. I need to keep those distinct so I don't mistakenly rename them. The trailing comment on the field, "2 = Loading Stock ,3 = unloading stock", can stay for now as a pointer.

Beyond this file, I'll update VanStockTransferActivity and ClosingStockEntryFragment. I'll also replace the literal comparisons inside the adapter itself with the new constants. Any other screen that calls setStockType still needs a search: a caller left on a literal would keep working, but it would defeat the purpose. I should also check whether other values beyond these four are in use somewhere and name them too, rather than guess.

Since behaviour must stay identical, the useful test pins the constant values to 1, 2, 3 and 7. Any drift would change which server action and save mode the adapter uses. A check on VanStockLoadingActivity is also worth having. With vanSalesUnload set to 1, stockType should equal VAN_STOCK_UNLOADING, and the unload path (Mod 5, "unload" message, all products sent when empty) should be taken. Otherwise stockType should be VAN_STOCK_LOADING, with the "get/rejectedList" action and the empty-list toast.